The main tab fragment, like several other fragments in the app, overrides lifecycle callbacks and calls host accessors through single-letter names such as a(...), e(...), p(), c(), d() and e(). Nobody can tell from reading it what runs when. Bugs in view setup, receiver registration or pager wiring are hard to trace, and the code does not line up with the standard Android Fragment API that maintainers know. Please make this fragment use the standard, descriptive Fragment lifecycle and accessor names, with no change in behaviour. The other fragments are being brought in line the same way.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.view_pager1 and find the buttons. It overrides e(Bundle) to do the main setup: read the user id from LOGIN_INFO, measure the display, build the tab list and the pager adapter, register pushReceiver for "com.yueba.message_red_point", and read the unread counters from push_number_name. It overrides p() to unregister the receiver. Inside those, c() obtains the activity, d() the resources, and e() with no arguments is passed into WishPagerAdapter. From the signatures and how the results are used, these are probably the standard onCreateView, onActivityCreated and onDestroy callbacks and the getActivity, getResources and getFragmentManager accessors. The names are unclear, though, so I need to confirm the mapping against BaseFragment's superclass before relying on it.

Readability is only part of the need. The sibling fragments, such as FriendsFragment, MessageCenterFragment and BroadcastFragment, are moving to the descriptive API at the same time. If this one keeps the short names, the hierarchy ends up split: half the fragments override one set of names and half override the other. Every override carries @Override, so the compiler tells me at once whether the new names really exist on the base class. That check is the main safeguard against renaming to a method that never gets called.

I am doing a straight rename in place, not adding wrapper methods on BaseFragment that forward to the short names. Wrappers would leave two names for the same thing and hide which one the framework actually calls. For the pager I keep the same manager the old e() call supplied, which is getFragmentManager(). Switching to a child fragment manager might look more correct for tabs nested inside a fragment, but it would change how the tab fragments are attached and restored. That is a behaviour change, and it is out of scope here. Likewise I leave slidingMenu.a(...) as it is. MessageCenterFragment calls setSlideEdges on what is probably the same menu, but renaming the menu's own API is a separate concern, and I would need to check every caller first.

Order matters. Each renamed lifecycle method must still call its own super method: super.onActivityCreated(bundle) first in setup, and super.onDestroy() after unregistering in teardown, exactly as the old code did. In onDestroy the fragment is probably still attached, so getActivity() should be non-null at that point, as c() presumably was before. I still want to check whether BaseFragment does anything in onDetach that could reorder this. The setup code also depends on the onCreateView work having already run, since it uses topLayout, pager and wishLayout. Keeping the standard names preserves that order.

Beyond this file, the other fragments need the same treatment. Any remaining caller that invokes the short names directly on these fragments also needs a look, such as isHidden() in place of i(). So does any code that constructs or manages fragments through the older transaction calls. FriendsFragment's beginTransaction/setArguments/add/addToBackStack/commit sequence shows the pattern to follow. I will search the project for leftover calls to c(), d() and e() on fragments.

A test should confirm that the fragment inflates its view and that after activity creation the pager has three tabs. It should check that the push receiver is registered exactly once and unregistered when the fragment is destroyed, which also shows the renamed callbacks are really invoked. Finally, it should confirm that the news tab text colour and the unread-count visibility follow the values stored in push_number_name.